The delivery order screen misbehaves in several ways. Pressing Continue with no delivery time chosen can crash. An address with no street number in its text, but with one typed separately, is accepted even when it is out of delivery range or has not been looked up. With Mapbox, pressing Continue again puts the street number in front of the street a second time. A failed call to save a new address gives the user no response at all. When the actions service disconnects, the wrong service reference is cleared. Each of these should behave correctly.

When delivery time is confirmed, the fragment passes `selectedTimePickerItem.itemDate` to `onEasyOrderContinue` or `onOrderMenuClicked` without checking for null. If no time-picker item was ever chosen, this throws. The comment there already says the listener gets null for an ASAP item. So I will read `itemDate` once, use null when there is no item, and pass that value to both branches. The existing contract stays the same: no item is treated like ASAP.

The address check has a branch for an address whose text has no street number but where the user typed a number separately. That branch returns true with nothing else considered. It ignores `isInDeliveryDistance` and `addressIsReceived`, and it never sets the flags that the branch above it sets. I will set `addressHasStreetNumber` and clear `addressIsEmpty` the same way, then return `isInDeliveryDistance && addressIsReceived`, so that distance and the lookup still gate Continue. A test should check that an out-of-range or unresolved address with a typed number is rejected, and that a valid one still passes.

In the save path for Mapbox, `addressStreetNo + " "` is prepended to `street1` every time. The same `address` object probably survives an earlier Continue that failed or was cancelled, so a second press gives "12 12 Main St". I could instead keep the raw street separately. That would mean threading new state through, though, and a prefix check is enough. I will prepend only when `street1` does not already start with the number followed by a space. One edge case remains: a street whose name really begins with the same token would be left alone. That seems acceptable.

When the addresses service call throws `IncentivioException`, the code only logs it. The progress dialog is shown after the call, so it probably never appears, and the user gets no message. Routing the exception to `onAddAddressError(e)` treats it like a failed save. I still need to confirm that this method tolerates a dialog that was never shown. Finally, the service connection's `onServiceDisconnected` nulls `addressesService` rather than `addressesActionService`. That leaves a stale action-service reference and wrongly drops the other one. I will null the right field. I should also check the other connection's disconnect handler for the same mistake.